On the add-parts screen, selecting a first-level category that has no sub-categories crashes the app. This happens whether the user taps it in the left list or reaches it by scrolling. Such a category should simply show an empty right-hand list. The user should then be able to carry on browsing other categories. Data from the server can include categories with no children, so this path is reachable in normal use.

In AddPartsAct, the right-hand list `listCategoryTwoArrayBean` is cleared and refilled from the selected `PartsBean`'s `getChildren()` in three places. The first is the left-list item click handler. The other two are the places that move `categoryOneArrayPosition` to `i-1` or `i+1`. Each time, the code passes the result straight to `addAll`. When a first-level category has no children, `getChildren()` probably returns null rather than an empty list. `addAll(null)` then throws a NullPointerException, and the screen dies.

The smallest fix is to guard each of the three `addAll` calls with a null check. The `clear()` still runs first. A category without children therefore leaves the right list empty instead of showing the previous category's items. The selection update via `setSelectPos` and both `notifyDataSetChanged` calls still run afterwards. I could instead make `getChildren()` return an empty list when the field is null. That would fix every caller at once, but it changes the bean, which other code may also use. I'd rather keep this local to the activity. Pulling the three copies into one helper would also be tidier, but I'll leave the structure as it is.

A test should select a category whose children are null, through the click path and through each scroll path. It should check that nothing throws and that the right list is empty. It should also check that the left selection and `categoryOneArrayPosition` still move to the new index. An empty, non-null children list should behave the same way.